QueryExecutor's generic signatures are too strict. Probably the plural-attribute check rejects lists typed to a more specific attribute subtype, and the plural id lookup rejects an id attribute typed to a supertype, as with an inherited id. Both call sites should compile and work unchanged.

hasAnyPluralAttribute takes exactly List<ResourceAttribute<?, ?>>. Java generics are invariant, so a list typed to a subtype of ResourceAttribute cannot be passed in. That is probably what some caller now needs, and widening the parameter to List<? extends ResourceAttribute<?, ?>> fixes it. The method streams over the list, checks instanceof and recurses into nested singular attributes, so nothing in its body changes. The same goes for pluralIdAttribute. It is declared SingularAttribute<U, ?>, but an id attribute may belong to a supertype of the entity, since JPA's getId is typed SingularAttribute<? super X, Y>. What getIdAttribute returns still needs a look, but it is probably that wider type.

Casting back to SingularAttribute<U, ?> would hide the mismatch. Declaring the variable as SingularAttribute<? super U, ?> states it honestly instead. I still have to check that getPluralAttribute accepts the wider type.

Behaviour should not change. A test should pin down that plural detection still recurses into nested singular attributes. It should also check that plural attributes load for an entity whose id is declared on a mapped superclass.